Flag checks on the database, event and event-reference flags are written as bare numbers like 2, 0x80, 1, 4 and 8. That makes it hard to tell which bit means what, and easy to test the wrong bit. The checks should read by meaning, with the same behaviour as today.

In this fragment's onCreateView, the code picks Event.REQD_COLS_WIT over Event.REQD_COLS when bit 2 of dbFlags is set. A comment explains that this bit marks the presence of witness columns in tblEvt, and asking for them when they are absent would make the query fail. Person uses the same literal 2 against db.getDbFlags(). So the meaning sits only in comments, and each copy can drift. Naming the bit once in DbInfo as INFO_FLG_EVTWIT and using it in both places keeps them in step. The value must stay 2 so the choice of columns does not change. I still need to check that DbInfo defines it that way.

The same cleanup runs through Person and PersonTab for the event and ref bits. One thing needs care: 0x80 means different things on an EventRef (FLG_NAME) and on an Event (FLG_EXCLUDED). I also need to confirm that the Event and EventRef constants for prime and witness have the values the old literals used. A test should check that a database with bit 2 set gets the witness columns and one without it does not.